Across the activities and fragments, view lookups carry explicit casts such as (RecyclerView) and (TextView) on findViewById, and a few numeric arguments are cast too. These casts are redundant and clutter the code. The lookups should read cleanly, without unneeded casts, and keep the same behaviour.

In HomeActivity, initVideoRecyclerView and initTabRecyclerView assign rvVideos and rvTabs by casting the result of findViewById to RecyclerView. With the generic findViewById signature that the project's compile setup probably provides, the return type is inferred from the assignment target, so the cast adds nothing and draws IDE warnings. Dropping it leaves the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of each method, setHasFixedSize onward, stays the same.

The same redundant pattern shows up in other activities and fragments, so I am cleaning them in one pass rather than file by file. That includes casts inside ArrayList.add calls, where the list's element type drives inference. It also covers the float casts on setTextSize arguments and an import that becomes unused. This is behaviour-neutral, so a successful compile is the main check. Existing screens should still inflate their recycler views without errors.